In ListExpression, the evaluate method names its ScopedRegistry parameter "getter". That name is misleading, because the same object is the registry that expressions such as SetExpression write into. The parameter should carry a name that matches its role, so the evaluation code reads clearly. Behaviour must not change.

ListExpression.evaluate walks its children array and, for each child it visits, calls evaluateChain with the ScopedRegistry and the listener. It adds each result's getValue() to a list. The loop has two branches, chosen by a counter's parity, and both make the same evaluateChain call. They differ only in how far the index advances. The parameter is called "getter", but the object is really a scoped store. SetExpression calls put on it, so "getter" suggests read-only access that isn't there.

I'll rename the parameter to "registry" in the signature and in both evaluateChain calls. That matches the renaming I'm doing in SetExpression and the view/event/activity renames in the bridge classes. It is purely a local rename: the override signature's types stay the same, so callers and the base class are unaffected. Nothing new needs testing. Existing evaluation tests should pass unchanged, and compiling confirms that no stray reference to "getter" is left.